In the volume-listing code of StorageManagerHelper, the local flag that marks a volume as removable is named `isRem`, which is cryptic. It should get a readable name that matches what it means, so the code is easier to follow. Behaviour must not change.

Inside the loop over storage directories, the code works out total and available bytes, sets a flag to `i > 0` (the comment says index 0 is primary storage and every later index counts as removable), picks a label, and passes the flag to the `Volume` constructor. The flag is named `isRem`, an abbreviation that could be read several ways. Spelling it out as `isRemovable` makes it match the comment and, probably, the meaning of the matching `Volume` parameter. That parameter's name still needs a look.

This is a rename only. The condition `i > 0`, the label rules, the argument order and the try/catch around `stat` all stay exactly as they are. The name is local to this block, so its declaration and its single use in `out.add(Volume(...))` are the only places that change here. A test, if one exists, should confirm that index 0 still gives a non-removable "Stockage interne" volume and that later indexes are still flagged removable.